Argument validation in the public API is split between two helpers. Some classes, Camera among them, still use the older Check helper in internal.util, while the rest of the codebase is standardising on a single precondition helper in the internal bridge package. Camera's constructors and its moveToward, rotateAround, moveTo and zoomToward methods should validate their Point arguments the same way the rest of the API does. A null argument should still be reported by parameter name before anything is sent to the native camera. Having one validation path keeps error behaviour consistent and lets the old helper eventually be retired.

Camera currently imports com.esri.arcgisruntime.internal.util.Check and calls Check.throwIfNull at six points. Two are the private factories, createWithLocation and createWithLookAt. The other four are the public moveToward, rotateAround, moveTo and zoomToward. Each check runs before getInternal() is called on the Point, so a null argument produces a named error rather than a bare NullPointerException deeper in the call. The other files moving in step, including KmlGeometry, MapView, FederatedCredential and the picture symbol layers, all switch to com.esri.arcgisruntime.internal.bridge.Preconditions. That leaves Camera as one of the remaining users of the old helper.

The fix is mechanical. I swap the import and replace each Check.throwIfNull(x, "name") with Preconditions.checkNotNull(x, "name"), keeping the same argument names and the same position before getInternal(). I could keep Check as a thin wrapper that delegates to Preconditions, but that keeps two entry points alive and defeats the aim. Elsewhere, throwIfNullOrEmpty maps to checkNotEmpty. Camera only needs the null check. The comment in moveToward that describes checking before getInternal() still holds, because the order of calls does not change.

The key thing to confirm is that checkNotNull throws the same exception type with an equivalent message. Colormap's javadoc documents IllegalArgumentException for a null argument, so callers probably depend on that type. I need to look at Preconditions to make sure it matches Check's behaviour, not a NullPointerException. Other callers of Check in files not shown still need converting before Check can be deleted. Tests should pass null to each public Camera method and to the location and look-at constructors. They should assert the exception type and that the message names the parameter, for example "targetPoint" or "lookAtPoint". They should also confirm that valid points still produce a new Camera.